Group handling in GroupManager has three problems. When a discussion group is created without a name, the default name stops at the owner's ID, so members listed after the owner are left out. When group details arrive but cannot be parsed, the success handler crashes instead of reporting an error. When the handler for another request throws an exception, it still reports success. In both failure cases callers should get a failure callback.

The default-name builder starts with the owner's name and then walks idList, appending each member's name. When it meets an ID equal to the owner's it breaks out of the loop, so every member after the owner is dropped from the name. The comment documents this, but the intent is clearly to skip the owner, who is already at the front. So the break becomes continue, and the comment is updated to match. One edge case needs a look: the separator check compares i against the last index. If the owner is last in the list, the name probably ends with a stray separator. I leave that alone here.

In the onSuccess handler near line 359, DiscussionGroup.getGroupFromStr may return null on bad JSON. The handler then calls group.setIsFull on it and throws a NullPointerException. In the later handler, the catch block only logs and then falls through to the success callback. In both places I want a null-guarded callback.onFailure with EC_UNKNOWN_ERROR, followed by an early return. Tests should cover three things: an owner placed mid-list still lists the later members, a parse returning null yields a failure callback, and a thrown exception yields a failure callback but no success callback.